The drawing code in the selection view carries casts that do nothing, and similar leftovers appear elsewhere. These include a cast on a null paint argument and an int cast on what should already be an int. They add noise and lint warnings. They should be cleaned up without changing anything that gets drawn.

In TSelect's draw path, drawBitmap is called with (Paint)null as the paint. The destination is a new Rect, so the overload is already fixed and the cast is noise. The vertical padding tyou is computed as (int)(height - FontSize) / 2. The cast applies to the difference before the division. If height and FontSize are both ints, and they probably are, the cast is redundant and integer division gives the same result without it. I still need to confirm FontSize's declared type. If it were a float, dropping the cast would stop the code compiling rather than quietly change the result.

Related leftovers get the same treatment in other drawing classes. There is a +0 in TGeneralMap's destination Rect, a sy + 0 in TMessage's shadow drawText, and float casts on pitchx and pitchy passed to setPitch in TMessageBeta. Whether those casts are redundant depends on the field and parameter types, which I still need to check. None of this should alter rendering. The build compiling cleanly, plus a visual check that the caption centring and the bitmap blit look the same, is what should confirm it.